The collectors in this codebase, FilteringCollector and ChunkedEncoder, implement an unclear interface called vv0 with a method r, not the standard kotlinx.coroutines flow collector contract. They cannot be used directly as collectors for real Flow values, and the names hide what the code does. The collectors should be real flow collectors with the usual emit entry point, so they plug into normal flow code and read clearly. The tests that drive them need to follow suit, and their current behaviour must stay the same.

Right now FilteringCollector and ChunkedEncoder implement vv0<Any?> and override a suspend method r(value). That is the same shape as kotlinx.coroutines' FlowCollector and its emit. FilteringCollector even casts its delegate to vv0 before forwarding. Nothing about vv0 says what it is, and any caller holding a real FlowCollector cannot hand it in. So I switch both classes to FlowCollector<Any?> and rename r to emit. In FilteringCollector the delegate casts become FlowCollector<Any?> as well. I prefer this to adding an adapter between vv0 and FlowCollector, because the signatures already match and an adapter would only keep the opaque name alive.

The logic inside stays put. Variant 0 wraps the value in IndexedItem with the collector's index. Variant 1 forwards an InstallStatus only when its id equals the index. The else branch handles the channel case. ChunkedEncoder keeps its chunkCount counter and its overflow behaviour. I should check that no other code still refers to vv0 or calls r, since it would stop compiling. Related type cleanups for job fields, using Job in the animators, belong to the same effort.

In the test, the anonymous sink has to implement FlowCollector and override emit, and every r call becomes emit. The assertions stay as they are: the IndexedItem index and identity for variant 0, and that only the matching status passes variant 1, leaving two items in the list. The channel variant must deliver IndexedValue(5, "v"). The encoder must write the "|" and "," sequence and throw ArithmeticException with "Index overflow has happened" when chunkCount starts at Int.MIN_VALUE.